In the market home list, a content row with no goods gets the single-item layout. Today it is left unbound, so a recycled view can keep showing the title, subtitle and cover of whatever row used it before. Tapping such a row can also crash, because the click handlers read the first goods entry without checking that one exists. Empty rows should show as blank single cards, with no leftover data, and tapping them should do nothing. Clicks on rows that have goods should keep working as they do now.

In onBindViewHolder, a ViewHolderSingle is bound only when getGoods().size() == 1. A row with an empty goods list still gets the single layout, as the comment about getItemViewType says, but it is not bound at all. Because the RecyclerView reuses holders, that row keeps whatever the previous row put into tvTitle, tvSubTitle and ivCover. The two click listeners in the single holder, on the cover and on the content frame, both call getGoods().get(0) whenever mChoiceItemListener is set. On an empty list that would throw.

I could skip binding and simply hide the view for empty rows, but then the layout and the item type would no longer match, and stale content could still appear. The better fix is to bind empty rows too. I widen the check to size() <= 1 and let showData deal with the empty case. Inside showData the title, subtitle and cover are only set when a goods entry exists, so I add an else branch that sets both text views to "" and clears the image drawable. That branch must actually run for an empty list. I still need to check how showData picks goodsDTO, because if it calls get(0) without a guard, binding an empty row would now crash. The speaker strip after it has its own condition, and I should confirm that it also resets properly for an empty row. For the clicks, I guard both listeners with !channelEntity.getGoods().isEmpty().

A test should cover several cases. An empty row bound to a holder that first showed a filled row should end up with blank text and no image. Clicking an empty row should not call choiceItem. A one-item row should still report its only goods entry. Rows with more than one entry should still go to ViewHolderMulti.